The drain helper in the snow startup game tests is supposed to wait until every task already queued on the server has run, but it seems to return without waiting when it is called from the server thread. Tests that depend on it can then check state before earlier queued work has finished, so their results are unreliable.

Right now drain calls level.getServer().submit with an empty runnable and then managedBlock until that future is done. Game tests probably run on the server thread, and submit from the owning thread probably runs the runnable inline instead of queueing it. If so, the future is done at once, managedBlock returns immediately, and nothing queued before it gets processed. That would mean the helper's whole premise is broken.

I want a marker that is always appended to the end of the queue, whatever thread calls drain. So I create a CompletableFuture<Void> myself and queue a TickTask through tell, stamped with getTickCount(), that completes the future. Then managedBlock keeps running queued tasks in order until it reaches the marker. Using the current tick count should keep the task from being held back as a future-tick task, though that is worth checking. The comment needs rewording to say "queued" instead of "submitted". A test should show that work queued before drain is visible once drain returns.